The small state and value classes route their constructor null-checks and their equals comparisons through kotlin.ResultKt, which is not where those helpers belong. Point them at the proper intrinsics helpers so the code reads correctly and stays consistent, with no change in behaviour.

Right now QCSState$Error's constructor calls ResultKt.checkNotNullParameter on channelNumber before super(), and equals compares channelNumber with ResultKt.areEqual. Those are null-check and null-aware equality helpers. The natural home for them is kotlin.jvm.internal.Intrinsics, and naming ResultKt here is misleading. I swap the import and both call sites to Intrinsics. I keep the checks where they are, so a null number still throws before the superclass constructor runs, and I leave the rest of equals alone.

The same misattribution is repeated across the sibling classes: the other QCSState variants, both PinInputAction$Add classes, DataDivider, TopBarItem and LinesHelper. I change them all together, and I still need to check the remaining files for stray ResultKt uses. A test should pin down that a null argument still throws, that equals treats equal strings as equal, and that distinct values compare unequal.